The analog response code in DeviceAnalogOverlay uses bare numbers. The packet type is a literal 9, and the request status is matched against 1, 2 and 3. A reader can't tell what these values mean without the protocol spec. The same logic in AnalogOverlay is being cleaned up the same way. The goal is for this code to name the protocol values it relies on, with no change in behavior.

Today the method builds a three-byte payload. The first byte echoes packet.getStatus(). Status 1 writes getAnalogOne() as a short at offset 1, and status 2 does the same with getAnalogTwo(). Status 3 puts one byte of each into payload[1] and payload[2], and any other status leaves those bytes zero. The packet type is hard-coded as 9. The logic is correct, but the numbers are magic. They are also duplicated in AnalogOverlay and likely drift apart silently. The named values already live with the packet classes: Packet.TYPE_RESP, and IUPacket's MEAS_TYPE_ANALOG_ONE, _TWO and _BOTH. So I'll reference those instead of defining local constants in each overlay. I need to import Packet; IUPacket is already imported.

Case labels need compile-time constants. That means the IUPacket fields must be static final primitives that fit the switch on a byte, which I should confirm. I also have to check that their values really are 1, 2 and 3, and that TYPE_RESP is 9, so that nothing changes on the wire. A test should pin down the payload bytes and the type for statuses 1, 2 and 3 and for one other value, such as 0.